When the app starts and the saved host answers but the automatic sign-in then fails for a reason other than an expired or unknown token, such as the server going down mid-request, the splash screen just sits there. The same happens if the follow-up user-details request fails. Any failure during start-up sign-in should land the user on the login screen rather than leave them stuck.

In SplashPresenter, the auto-login subscriber's onError calls super.onError and then navigates only when the error is an ApiException with code 10000. That branch clears the token, opens LoginActivity and finishes. Any other error, whether a different ApiException code or a plain network failure, is left to BaseSubscriber. The splash screen gets no navigation. The later subscriber that fetches UserDetails has no onError override at all, so it has the same dead end. I probably can't count on BaseSubscriber to navigate, because that is exactly where the splash ends up stranded.

I'll keep the token removal tied to code 10000, since only that code means the token is bad. A transient failure shouldn't wipe credentials. I'll move the jump to LoginActivity and finished() out of the condition so every error reaches login. I'll also add an onError override with the same navigation to the UserDetails subscriber. A test should sign in once, relaunch splash, stop the server after the ping but before auto-login, and assert LoginActivity appears. The existing unknown-token test should still pass.